The popularity-activity release screen no longer builds against the current shared code. Its view model now exposes the release/edit mode as plain properties rather than as methods, and the ghost-result navigation helper is now called on the fragment's class instead of taking the class as its first argument. Every call site in this fragment still uses the old forms. I want this fragment to compile again and to behave exactly as it does now: the start-time hint, the budget and time locks in edit mode, the rule and back-text screens, and the bottom button text.

In this fragment, the mode checks are all calls: `releaseVM.isRelease()` and `releaseVM.isEdit()`. They decide whether a past nonzero start time reads "发布后立即开始", whether the award budget is blocked with "奖励预算不能修改", whether start and end times are locked once `onlineStartTime` is before `Config.serverTime()`, and whether `botBtnTxt` shows the parent's text or "保存修改". The rule screen and the back-text screen open through `startGhostResult(SomeFragment::class.java, activity, bundle?)`, and the result from the back-text screen is written into `releaseVM.actInfo`.

The shared pieces have moved to Kotlin idioms. `ReleasePopularityActManagerVM` probably now declares `isEdit` and `isRelease` as properties. The manager fragment, which shares the same VM, reads them as properties now. `startGhostResult` is probably an extension on the fragment `Class` that takes the activity and an optional bundle. Because of this, the old call forms in this fragment no longer resolve. Other call sites move the same way, for example `formatPrice` becoming a receiver call, and plain setters such as `commissionType` becoming property assignments. So this is a call-site migration and nothing more.

I could add compatibility shims with the old function names and signatures on the VM or next to the helper, and leave this fragment alone. I don't want that. It would keep two spellings of the same concept alive, and the rest of the codebase is already switching to the property and extension forms. Following the same convention here keeps things consistent. The edits are mechanical: drop the parentheses on the mode checks, and move the class from the argument list to the receiver of `startGhostResult`, keeping `it` as the activity and `PopularityBackSettingFragment.obtainBundle(releaseVM)` as the bundle.

None of the conditions change. The start-time text still needs `it <= Config.serverTime()`, `it != 0L` and release mode to show the immediate-start text. A value of 0 still shows an empty string. A null `onlineStartTime` still counts as 0 and blocks edits. `judge` still picks the parent text in release mode. The `lifecycleNor(lifecycle)` binding and the `getParcelableExtra<PopularityActInfo>("actInfo")` handling stay as they are. The one thing I need to confirm is that the new `startGhostResult` keeps the same argument order and default for the missing bundle in the rule-screen call.

For verification, the build has to pass first. After that, a test should pin down the behavior that is supposed to be unchanged. In release mode, a past nonzero start time shows the immediate-start text and the bottom button keeps the parent's text. In edit mode, tapping the award opens the budget toast, a started activity refuses start and end time changes, and the button reads "保存修改". Returning from the back-text screen with an `actInfo` extra should update `releaseVM.actInfo`.